In the sign-up flow's updateUI, the local variable names are misleading. `name` holds the user's phone number and `name2` holds the display name, so the fallback logic is hard to read and easy to get wrong. Give these variables names that say what they hold. Sign-up behaviour must not change: the stored name, the log output and the home-page launch all stay exactly as they are.

Right now updateUI puts currentUser.getPhoneNumber() into `name` and getDisplayName() into `name2`. If the display name is null and the phone number is not, `name2` falls back to the phone number. If it is still null, it becomes an empty string. Then `name2` is logged under FIRE_NAME and passed to AgentAsyncTask. The logic is fine, but someone reading `name` would expect a name, not a phone number. The nearby comment about the display name winning over the phone number only makes sense after you work out the swap. This matches the sweep of other vague names being renamed elsewhere, such as `str` and `exmpl`.

I'll rename the phone value to `phoneNumber` and use `name` for the display name. That way the variable that ends up in the stored row is the one called `name`. I considered keeping `name2` and only renaming the first variable, but then the value that actually gets stored keeps a meaningless suffix. Every later use has to follow the rename: the two null checks, the FIRE_NAME log, and the AgentAsyncTask argument. A test should cover three cases. A display name present is stored as-is. A phone-only user gets the phone number. A user with neither gets "".